Four tests in TestCampaignToolbarTest end by switching back to the campaign tab, and each carries the same comment saying this is "where the other jobs start from". The word "jobs" is misleading. What actually depends on that final tab selection is the class's other tests, which assume they begin on the campaign tab and whose own tab switches reload the trees. A reader could take "jobs" to mean background tasks or campaign runs and misunderstand why the cleanup step exists. The comment should say plainly that the reset is there for the other tests in the class.

Four test methods in TestCampaignToolbarTest end the same way. Through SwingUtilities.invokeAndWait they select the main tab at index AppSettings.retryAttempts on AppSettings.toolbarPanel.getMainTabs(). Before that they check database counts or the stored messages, or restore the default agent id. The comment above that final call says it returns to the campaign tab "where the other jobs start from", with the parenthetical that their tab switches reload the trees. The behaviour is right; the explanation is vague.

"Jobs" is the problem. In a project about test campaigns the word probably reads as campaign executions or background work, not as JUnit test methods. The real dependency is between tests in one class that share GUI state. Each test leaves the tabbed pane selected for the next one. That next test probably expects to start on the campaign tab, so that its own switch to another tab fires the tree reload. If a reader misses this coupling, they could delete the restore call as harmless cleanup and cause failures that depend on test order.

The fix is wording only. I will replace "the other jobs start from" with "the class's other tests start" and keep the parenthetical, since it states the mechanism correctly. All four copies must change together so they stay identical and one search finds them all. I considered pulling the restore call into an @After method, which would remove the repeated comment entirely. But that changes when the reset runs, including after failed assertions, and changes test behaviour. That is beyond a comment fix, so I am not doing it here.

No executable code changes. The invokeAndWait call, the index expression and every assertion stay the same, so no new test is needed. The only check is that the class compiles and runs as before. I also want to confirm there is no fifth copy of the old comment elsewhere in the file.